Other code needs to read the session's branch, terminal, users and pending user name, but it has no way to do so today. The session also cannot be filled from the "branch" and "terminal" objects that the terminal status request returns. That status data should be storable on the session and readable from it afterwards.

TerminalSession holds branch, terminal, users and pendingUserName fields, but nothing outside the class can read them. It also has no way to take in the status response. The Branch and Terminal classes are now Gson models whose @SerializedName fields match the "branch" and "terminal" objects of the terminal status request. So I can add plain getters, plus two setters that take a JSONObject, call toString on it and hand that to Gson.fromJson. That avoids copying each field by hand, and it keeps the mapping in the annotations. Users gets only a getter, because nothing here needs to set it from JSON.

On edge cases: Gson leaves absent keys null. A missing maxSelection therefore becomes a null Integer, and a null registrationTime means the terminal is not registered yet. Callers must handle both. Creating a new Gson on each call is fine, since these calls are rare. Tests should check that a sample status payload fills the id, name, maxSelection and registrationTime fields, and that a missing key leaves the matching field null.